The rescission test in SrhRescisaoBOTest checks that the eSocial termination payload holds a hard-coded CPF, "52998224725". This breaks as soon as the test fixture's CPF changes. The assertion should check for the CPF actually stored for the saved employee, so the test stays correct whatever data the fixture creates.

Right now the test takes the JSON of the first eSocial envio and asserts that it contains the literal "52998224725" and also "\"mtvDeslig\":\"02\"". That literal repeats a value that really lives in the shared test data. A similar check in the vale-alimentação remessa test has the same problem. If the default person's CPF is changed, or made unique per session so that several tests can share a database, these assertions fail even though the behaviour is correct.

I don't want to swap in another constant. Instead I read the CPF from the entity the test already has, gravada.getPessoaPublica().getPessoaFisica().getCpf(). That keeps the check tied to the record whose rescission generated the envio. The mtvDeslig part stays exactly as it is. The vale-alimentação test should do the same, loading SrhPessoaFisicaModel by folha.codPessoa. The relationship getters on gravada probably need a look, to make sure they are loaded and the call does not fail on a lazily fetched relation.